When the trade screen's view is rebuilt, the chart fragment and tab fragments it placed in the activity's containers are never taken out. Duplicates pile up, and stale fragments linger and keep running. Each rebuild should show one chart and one set of tabs, with nothing left over.

The view setup takes the activity's support fragment manager rather than the child manager. The comment there says so, and notes that fragments added this way outlast the fragment's view unless removed. Each time the view is recreated, a new MinuteHourFragment and new tab fragments are created and added. The ones from the last pass stay in the activity's containers, so they stack up. I don't keep a reference to the old chart fragment, so I can't remove it.

I could switch to getChildFragmentManager so the fragments die with this fragment. But the code chooses the activity's containers on purpose, and that would change where they live. So I'll hold the chart in a field, and before building new ones I'll remove the old chart and every entry in tabFragments in one transaction, then clear the list. I'll commit with commitAllowingStateLoss, since this can run after state is saved. A test should rebuild the view twice and check that the manager holds exactly one chart and one set of tabs.